The RowSelector tag keeps three fields, tg2, tg3 and tg4, that hold whichever enclosing LineCursor, ColumnSelector or SortMenu tag it finds. The names say nothing about what they hold, so every branch that checks them ("is there a parent ColumnSelector?") has to be decoded by scrolling back to where each field is assigned. I want these fields to have names that state which ancestor tag each one refers to. Tag output and behaviour must stay exactly as they are. This is a readability cleanup. The same kind of renaming is going on in other classes.

RowSelector stores three ancestor-tag references in fields named tg2, tg3 and tg4. In doStartTag-style code, tg3 is assigned from findAncestorWithClass(this, ColumnSelector.class). If it is non-null, the method returns EVAL_BODY_BUFFERED right away and skips the rest. tg2 is looked up against LineCursor.class, gets the id pushed into it, and is cast to configure the LineCursor. tg4 is looked up against SortMenu.class and also gets setId(id). After that, the three fields are only read as null checks. Those checks decide whether the script links are printed for IE and nn6, whether printDivTag runs, whether the body content is rewritten through changeContent, whether GkitTlib_spd_0jsFlag=true is emitted, and whether GkitTlib_spd_initTable00 is called. The fields are reset to null along with the other state in the release/cleanup block.

The problem is purely naming. Conditions like "scrollTag == null && scrollTag1 == null && tg2 == null && tg3 == null" appear several times. Each time, the reader has to remember which number maps to which tag class. The numbering also hints at an ordering or a missing tg1 that means nothing. I will rename them to lineCursorParent, columnSelectorParent and sortMenuParent. These names match the class each one is looked up against and make clear that each is an enclosing tag, not a child. The "Parent" suffix fits the way findAncestorWithClass is used. I also considered "ancestor", but "parent" is shorter and reads well in the repeated conditions.

I am choosing a plain rename over collapsing the repeated compound condition into a helper method or boolean. The repeated checks are not identical. Some include scrollTag1 and some do not: the initTable00 check tests only scrollTag, lineCursorParent and columnSelectorParent. One body-rewrite check also adds sortMenuParent. Folding these into a single helper would risk changing behaviour at exactly the spots where they differ. The goal here is to change names only. Restructuring can come later if it is wanted.

Every occurrence has to change together: the field declarations, the three lookups, the casts to LineCursor and SortMenu, the comment that says "tg3が定義されている場合", each compound condition in the start, end and printAttr paths, and the reset block. The fields are private, so nothing outside the class should refer to them. I will still search the project for any stray use of the old names, for example in subclasses via reflection, though that is unlikely. The comment is updated to the new name so it stays accurate. I am leaving scrollTag and scrollTag1 alone, because they are outside this task, even though scrollTag1 is similarly vague.

The edge cases are about preserving semantics. The early return when a ColumnSelector ancestor exists has to stay before the LineCursor lookup. Because of that return, lineCursorParent and sortMenuParent stay null in that case, just as tg2 and tg4 did. The reset to null must remain, because tag handlers may be pooled and reused, and a stale reference would change the output for the next use. The renames do not touch the order of the assignments or any boolean operator.

For verification, compiling is the main check, since any missed reference would fail. Beyond that, a test should render the tag in four configurations: standalone, inside a LineCursor, inside a ColumnSelector, and inside a SortMenu, for both the IE and nn6 branches. It should confirm that the emitted script tags, DIV and initialisation calls are unchanged. In particular it should confirm that GkitTlib_spd_0jsFlag=true appears only under a SortMenu and that initTable00 is omitted under LineCursor or ColumnSelector.